The settings screen no longer builds. Several classes it depends on now live in different packages: the continuous-click listener, the base presenter, the API callback, and the sound, vibrate and recent-app switch listeners. The per-user local preferences helper has also renamed its typed getters. The screen should compile against these new locations and names and behave exactly as before. The recommend and recent-app switches must still start checked when nothing is stored, and must show the same on/off state for any stored value. Users should notice no change on this screen.

Right now the settings activity imports ContinuousClickListener and BasePresenter from lib.base.framework, ApiCallback from lib.base.app.common.request, and the sound, vibrate and recent-app switch listeners from lib.base.app.module.setting.listener. None of those paths match where the classes sit now. Other screens already point at app.listener.ContinuousClickListener, app.page.BasePresenter and app.api.ApiCallback. The language and notice click listeners this file uses already come from app.setting.eggshell, and that is where the three switch listeners belong too. I'm updating only the imports whose classes have moved. HeadPhoneSwitchListener, MainRecommendSwitchListener and LanguageLabels stay on their lib.base paths, and I still need to confirm those classes really live there.

The second break comes from the per-user LocalPrefs in app.database. Its getInt is now getInt2, and getLong, getString, getStringSet and remove were renamed the same way. The body is unchanged: it still reads from the preferences file named after the current user id and falls back to the given default. This activity calls getInt twice. One call reads the main-recommend state with default 110, and the other reads the recent-app state with default 310. I could add a thin getInt alias back, but the rename seems deliberate across the project, and an alias would hide callers that still need moving. So I'm switching both calls to getInt2 and keeping the keys and defaults exactly as they are.

The edge cases are all about the defaults. When nothing is stored, the recommend switch must still read 110 and show checked, and the recent-app switch must read 310 and show checked. A stored 111 keeps the recommend switch on. Any other value turns the recommend switch off, and any value other than 310 turns the recent-app switch off. The comparisons that set isChecked are left alone, so only the method name changes.

Other callers of the old LocalPrefs names and old listener packages probably exist elsewhere, and they need the same treatment. A test should cover four cases: with an empty per-user preference file both switches start checked; a stored 111 keeps the recommend switch on; any other value turns it off; and a stored value other than 310 turns the recent-app switch off.